Several MaterialDialog input prompts in the store and mine activities pass bare integers such as 2 and 1 as the input type. A reader cannot tell from those numbers which keyboard each dialog asks for. The calls should state the intended input type plainly, and dialog behaviour should not change.

In CreateDreamActivity, the switch listener opens a MaterialDialog when the switch is checked. That dialog takes 1 to 4 characters and passes the text to onUnitInput, and it calls inputType(2). The value 2 is Android's InputType.TYPE_CLASS_NUMBER, so the dialog already gets a numeric keyboard. The trouble is only that this is hidden behind a magic number. The same pattern appears in CreateAwardPunishActivity, DreamActivity and both dialogs in DreamDetailActivity. ModifyTimerActivity passes 1, which is TYPE_CLASS_TEXT.

I'll replace each literal with its named constant and import android.text.InputType where it is needed. A shared helper or a project-level constant would add indirection for something the framework already names, so I'm not doing that. The constants have the same values, so no flags are combined or changed. Number dialogs stay numeric without a decimal or signed variant, and the timer name dialog stays plain text. There is no runtime behaviour to test. Still, any test should confirm the numeric dialogs still show a digit keyboard and still route input to onUnitInput and the other callbacks as before.